When an async registration succeeds in LIFE but writing the institution into the AIS repository fails, the request returns a 500 with only an error message. The uid and key already issued are lost, and no institution config file is written. A retry then registers a second institution. What is wanted is that the issued uid and key are kept and reported back. A later run should then be able to take the institution over into the repository, so registrations are not duplicated.

Today the registration method gets the uid and key from LIFE first. It then opens a ServletLookup, builds a RepositoryBase and calls addToInstitutions. A SQLException from that block returns a 500 straight away, which skips Config.createInstitutionDefaultConfigFile. The institution then exists in LIFE, but nothing local remembers its uid or key. Failures from Spring's JDBC layer, such as a DataAccessException when the data source for the given AIS URL and type doesn't work, aren't caught at all. The test registration against a nonexistent "ais_none" database probably hits exactly that.

I'll catch both SQLException and DataAccessException and record the message instead of returning. The finally block still destroys the lookup, and the config file is written with uid and key after a caught failure too. When an error was recorded, the method answers ACCEPTED with vxinstitutionuid, institutionkey and the error. Otherwise it answers OK as before. I use String.valueOf on the message because exceptions can carry a null message, and Map.of rejects null values. I'm not catching every exception, because unrelated failures shouldn't be silently accepted. The code that later moves config-only institutions into the repository still needs a look. A test should register against a database that doesn't exist and run the scheduler twice. It should then check that exactly one institution exists for that email, that the response contains its uid, and that the config maps the uid to its file.